Two relay tests in the fee9 frames test class each repeat the same setup, line for line. Each one sets a five-second timeout on the local server, has the watch send a relay request for 127.0.0.1 and the server's port, accepts the connection, and sets a five-second timeout on the accepted socket. The duplication makes the tests harder to read and means any future relay test would copy it again. I want that setup written once and shared, with no change to what the tests check.

Both aRelayRequestConnectsWhereTheWatchSaysAndCarriesBytesBothWays and longRelayBlocksTravelInFragmentsBothWays open a ServerSocket on 127.0.0.1 with an ephemeral port and then do the same four things. They set a 5000 ms accept timeout. They notify watch.fee9 with relay(3, ...), where the address bytes are 127, 0, 0, 1 followed by the port split into low and high bytes. They accept, and they set a 5000 ms read timeout on the peer. After that, the tests differ only in the bytes they exchange.

I'll pull the shared steps into a small private helper that takes the server and returns the accepted peer socket. Each test keeps its own try-with-resources for the ServerSocket and for the returned Socket, so closing works as it does now. The helper doesn't own either resource, it only configures, sends the relay request and accepts. I'm leaving the ServerSocket creation in each test instead of moving it into the helper. That keeps its lifetime visible in the test and lets a test choose a different bind address later if it needs one.

Edge cases: the port is still encoded little-endian, exactly as before, and the relay id stays 3. If accept times out, the exception now comes from inside the helper, but it still propagates and fails the test the same way. No production code changes and no new assertions are added. The requirement is simply that both tests still pass with the same behaviour they check today.